The eCPM report logger for ads is written against the app's own collector interface and its own AdResult, AdFailure and ResultUtils helpers. The shared ad view model emits the shared Result type through coroutine flows. Because of this, the logger cannot be passed to the flow that AdViewModel's eCPM report produces. Make it a plain flow collector of the shared Result type, so eCPM outcomes are logged through the same path as the rest of the ad code. The log output should stay the same.

EcpmReportCollector currently implements i_2, an interface whose meaning is unclear. Its emit takes a context type d and returns w_2.a. It casts the value to AdResult, asks ResultUtils.isSuccess, and for an AdFailure pulls an AdErrorInfo through ResultUtils.getError before logging the message. AdViewModel now collects the use case flows with collector objects, and reportAdInfo hands it EcpmReportCollector.instance. The collector therefore has to be a kotlinx FlowCollector that understands com.belvinex.shared.result.Result, not the separate AdResult hierarchy.

I'll implement FlowCollector<Object>, take a Continuation<? super Unit>, and return Unit.INSTANCE. For branching I use instanceof on Result.Success and Result.Error, reading the error field directly instead of going through helpers. AdResultCollector gets the same treatment, so the two stay consistent. The cast stays unchecked, and anything that is neither Success nor Error still logs nothing. A null error still logs "null" as the message. The TAds tag and the message texts stay exactly as they are.

A test should feed a Success, an Error with a message, an Error with a null error, and an unrelated Result subtype. It should check that each produces the right log line, or no line at all, and that emit returns Unit. Other users of i_2 and the old result classes probably need a look too.